The list activities all name their label arrays `mobileArray`, a name that says nothing about what they hold. In the health problem screen the array is really the list of health problems. The home-button handler also reads the task flags through an `intent` instance instead of through the `Intent` class. Rename the array so it reads naturally and tidy the flag access, with no change in behaviour.

Right now the activity keeps its fifteen labels in a field called `mobileArray`. That name probably comes from a generic adapter example, and it misleads anyone reading the click switch, which depends on the array's order. The doc comment already says the positions must stay matched to the cases, so the name should say what the list holds. I'm renaming the field to `healthProblems`. As far as I can tell, the field declaration and the `ArrayAdapter` constructor are its only uses here, and the entries and their order stay exactly as they are. The sibling screens get names that fit their own content, such as `asanaTypes`, `programs`, `menuItems` and `programLists`. I'm not using one shared name across them because each list holds something different.

In the `android.R.id.home` branch, `intent.FLAG_ACTIVITY_NEW_TASK | intent.FLAG_ACTIVITY_CLEAR_TASK` reaches static constants through a local variable. It compiles to the same thing, but it reads oddly and draws lint warnings. Switching to `Intent.` keeps the same flag values, so the back stack is still cleared and the programs screen is still the only activity left. No test should see any difference. What a check could pin down is that the list still shows the same fifteen labels in the same order, and that the home button still lands on the programs screen with an empty back stack.